The drawer's "Remove ads" entry runs its own purchase path in the main screen and, when the item isn't bought, shows a one-off toast. "Restore purchase" opens a dialog directly from the activity. Both should behave like the app's other remove-ads and restore entry points, so users get the same flow and the same error dialog wherever they start.

Today `onDrawerItem` casts the view model's navigator to `Main2Activity`. It then calls `startRemoveAdsPurchase` for REMOVE_ADS or `showUploadDialog(UploadCallbacks(viewModel))` for RESTORE_PURCHASE. `startRemoveAdsPurchase` logs the click, shows loading and calls `InventoryHelper.purchase` with its own `PurchaseListener`. On failure it ends the flow and shows `remove_ads_not_purchased` as a message. That duplicates logic the view model already owns in `onRemoveAdsClicked` and `onRestorePurchaseClicked`, and it gives a different failure message. I'll route both drawer entries through those view-model clicks, using the same `DispatchLambda` call form (ids 9 and 11) that the other click sites use, rather than keeping an activity-side copy in step. The navigator cast goes away with it.

Then `startRemoveAdsPurchase` and the `PurchaseListener` import have no callers, so I drop them. `onPurchaseFlowEnded` stays. Whether `remove_ads_not_purchased` is still used elsewhere needs a look. The test should fire the same remove-ads click and let the main looper settle. It should then check that the latest dialog shows `error_generic` and that `isRemoveAdsPurchased()` stays false.